Several ApiService calls have names that do not match what they do. In the curriculum picker, a call named as if it fetches a list actually requests a user topic, and "getPhases" reads like a getter. Callers should have names that say what each request does.

In CurriculumPickerFragment, when the switched curriculum id is anything other than 0, onCurriculumChanged calls ApiService.getUserMedicineList with the app and the current filter. The comment above it says this requests the user topic, so the name and its purpose disagree. During setup the fragment calls ApiService.getPhases(getContext(), this.filter). The tree is actually built from stored phases and rebuilt on each PhasesEvent, so this call starts a filtered request rather than returning anything. The name "get" hides that. I am renaming these to getUserMedicineTopic and requestPhasesFiltered. I am not adding wrappers or aliases, because keeping the old names next to the new ones would leave the confusion in place.

Behaviour should stay the same: the same arguments, the same id-0 guard, and the same moment in setup. CurriculumPickerFragment2 passes a null filter through both calls, and that has to keep working. The same renames reach CurriculumPickerFragment2, so every call site has to move to the new names together. A test should check that a non-zero switch sends exactly one topic request carrying the filter, that 0 sends none, and that setup still sends the phases request.